The public ZegoMiniGameEngine facade no longer compiles against the engine implementation and the connection manager. It still reads fields and calls methods under names that those classes do not use: the loaded-game state, the container reference, the receivers, the timers, the room ID, the connection fields, the session token, and the sound, music and vibration getters. The facade should build again and keep its exact public behaviour: the same unInit teardown order, the same setters and getters for the game settings, and the same token update. Host apps depend on it, and nothing should change for them.

The facade is a thin layer. Every public method forwards to engineImpl, and unInit reaches into engineImpl and ConnectionManager to tear things down by hand. It unloads any loaded game, clears the weak container reference, sets initialized to false, unregisters two broadcast receivers, cancels three timers and sets them to null, reports unInit, and closes the net agent and HTTP layers. It then destroys the connection and drops the static ConnectionManager.instance. The problem is not in that logic. The names the facade uses (loadedGame, gameContainerRef, networkReceiver, appStateReceiver, refreshTimer, retryTimer, currentRoomId, ConnectionManager.connected, connection, agentHandle, GameGlobals.token) do not match what the other classes declare.

I will read each name from its owning class and map it. In engineImpl: the loaded-game check becomes currentGameInfo, the container is containerRef, and the receivers are updateCodeReceiver and tokenExpireReceiver. The timers are updateCodeTimer and tokenExpireTimer, the room ID is roomID, and the handler field is engineHandler. ConnectionManager uses the static netAgentReady flag, zegoConnection and netAgentHandle. ConnectionManager lacks a netAgentHandle field even though engineImpl's connect path already assigns it, so I add that field as a long. The context for unregistering becomes CommonUtils2.getCurrentApplication(), which is what engineImpl's connect path already uses. I still need to check where the receivers are registered. unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, so registration and removal must use the same application context.

The settings getters are less obvious. engineImpl exposes them by setting code, not by feature name. Sound-effect volume maps to getSetting000201Value and the sound-effect switch to isSetting000200Enabled. Music volume maps to getSetting000101Value, the music switch to isSetting000100Enabled, and vibration to isSetting000300Enabled. The pattern (01/02/03 for the feature, 00 for the switch, 01 for the value) makes these pairings consistent. A swap here would still compile and would silently return the wrong setting, so I want to confirm the codes against the matching setters in engineImpl. runGameFunction now forwards to engineImpl.runGameFunction instead of a differently named variant, with the same signature and return type.

I could add aliases in engineImpl under the old names, but that keeps two vocabularies alive and hides the mismatch. Renaming at the call sites keeps the facade in step with the classes it drives. The facade's public signatures stay the same, so hosts see no change.

Token handling needs a look. The facade writes GameGlobals.sessionToken and then calls engineImpl.updateToken. That method is being given a body in engineImpl that also writes sessionToken and sets the token-expire alarm. The double write is harmless, and the facade still logs only the token length and still passes the token to the reporter if one exists. In unInit the order matters. The game is unloaded while the receivers, timers and connection are still in place, and initialized is cleared before the steps that can throw. The new names must not change that order.

A test should start the engine, set a container, load a game and call unInit. It should then check that the container reference is cleared, that unregistering does not throw, and that both timer fields and the heartbeat timer are null. It should also check that netAgentReady is false and ConnectionManager.instance is null, and that a second init creates a fresh connection. Separate tests should check that each of the five settings getters reaches the intended setting code, and that the overload of startGame without IDs passes engineImpl.roomID.